When a shopper adds a new shipping address during checkout, whatever they type into the building and the subdivision/company name fields does not reliably make it through. The address page should show the full line, with the building after the unit number and the subdivision after the street. Reopening the address to edit it should bring both values back. Otherwise the courier gets an incomplete address, and editing an address quietly loses details.

The checkout job test currently fills in the unit, street, landmark, zip and province on the address form, saves it, and only checks that "7 Luna St" appears on the shipping page. That check says nothing about the building or the subdivision/company name fields. Those are exactly the ones that can be dropped somewhere on the way from the form to the stored address, then to the formatted address line, and back into the edit form. The fix probably touches the address model, the save path in the form fragment, the formatter behind the shipping page, and the code that fills the form when editing. I still need to look at each of these rather than assume which one drops the fields.

I want the test to pin down the whole round trip, not just that the values are stored. I'll fill buildingEditText with "Tower One" and subdivisionCompanyNameEditText with "Greenhills". After saving, I'll assert the shipping page contains "Unit 4B Tower One, 7 Luna St, Greenhills, San Roque", which fixes both the content and the order of the line. Then I'll go through manageAddressesButton, open the "7 Luna St" row in AccountAddressesFragment, and check that both LabelAndFieldView fields return those values. After that I back out twice so the rest of the test still swipes to the new address and proceeds to payment as before.